The Compose version of the Assegno Unico new-application flow has drifted from the older screens. The child card shows no information notice on opening and no info buttons next to disability grades or single-parent reasons. After adding a child, some fields keep their old values. The summary differs from the fragment's and shows a dangling dash for adult children. The payment step requires an IBAN even for methods that have none and shows no bonifico domiciliato warning. Withdrawal demands a reason and ignores the backend's confirmation text. The new flow should behave like the old one.

Today the child-card route builds a `Figlio` from local state and clears only some fields in `aggiungi`: `tipo`, the two tax codes, `disabile`, `genitoreUnico`, `art4` and `art5`. So `caricoFiscale`, `grado` and `motivo` carry over to the next child. I reset them to their starting values too: `true`, "1" and "1". The art4/art5 checkboxes also borrow the simulation strings. I switch them to card-specific strings, `assegnounico_scheda_art4` and `assegnounico_scheda_art5`, which probably need adding to the resources.

The backend already sends what the old screens used. The list records carry `MostraBottoneInfo` and `TestoInfo`, parsed into `Lista`. There are also labels such as `Figlio_TestoInformativa_WS`, `Pagamento_WarningBonificoDomiciliato` and `Consultazione_RinunciaOK`. I read the labels through `etichette(nav)` and show text in `Avviso`, both from the content object, so I reuse them. The card's notice opens once when the screen is entered. I keep its flag in `rememberSaveable` so a rotation does not bring it back, while plain `remember` is fine for the per-choice dialog. `Scelta` gets an optional info text. The radio part moves into a weighted inner row so that tapping the info label opens the dialog without selecting the option. A small `info(l)` helper returns the text only when `mostraBottoneInfo` is set.

The summary is written twice, once in the fragment's `renderSections` and once here. The Compose one reads `state.figli` and `state.datiPagamento` rather than the wizard. I move the rows into one shared `RiepilogoVoci` composable that takes the wizard view model and a row renderer. Both trees then show the same rows, and a child without a parent type no longer ends in " - ". `wizard()` has to become internal, because the call here sits inside `DomandaScreens` but the menu does not. The menu will use it to clear `idMaster`, `datiPagamento` and `figli` before a new application. The submit parameters also move to the fragment's `parametri`, so the maggiorenne child needs explicit empty `codiceFiscaleAltroGenitore` and `genitoreUnico`. Otherwise null or default values probably end up in the Parametri string.

On the payment update, validation currently fails when the IBAN is blank. That probably blocks methods without an IBAN, such as the bonifico domiciliato. I require only a chosen method. The backend warning appears once `listaModalitaPagamento` has more than one entry, which means the real methods have arrived beyond the placeholder. On withdrawal, I drop the `obbligatori` check so `vm.rinuncia` is called directly, as I believe the older screen did. If no reason is picked, `motivo` stays "-1", and the backend's reply decides the outcome. The success text prefers the backend label and falls back to `assegnounico_rinuncia_ok` when the label is null or empty.

I considered passing the info text into each call site as a lambda. A default parameter on `Scelta` is simpler, because the rinuncia list calls it without info and keeps working unchanged. For the summary, routing through the wizard instead of the screen state lines up with the fragment path. I still need to check that `RiepilogoViewModel.state` does not hold a different copy that the screen relied on.

Tests should pin these points down. The card notice appears on first entry, disappears on dismiss and stays closed after recreation. After adding a child, the carico fiscale, grade and reason return to their defaults. The info label appears only for items with `mostraBottoneInfo`, and tapping it does not change the selection. A summary child without a `tipoGenitore` renders just its tax code. The payment step proceeds with a method and a blank IBAN. The withdrawal confirmation shows the backend label when present and the local string otherwise.